On the army day page, tapping the empty "add" slot in the video list only shows a "剧场装修中..." (theater under renovation) toast, so users have no way to record a dance video for the army activity from there. Tapping that slot should open the star theater in its army mode, tied to the current activity, so the user can pick a dance, record it and take part in the event.

In ArmyDayActivity's adapter, the branch that shows llAdd and hides flVideoPlay sets a safe click listener that only calls showDefaultToast with the renovation message. The slot looks like an entry point but leads nowhere. The star theater now takes a TheaterPageParam that carries a "from" code and an activity id. The new-year compound screen already opens it with codes 4 and 3 and the new-year activity id. I want the army slot to do the same with code 5, which I'm treating as the army flow where the theater picks the dance to record.

I'll build an Intent to StarTheaterActivity. The param goes inside a Bundle under "key_from_theater", and that Bundle goes under "bundle_key_start_activity". This is probably the nesting the base activity unpacks, but I still need to check that it matches how StarTheaterActivity reads its extras. activityDetail may be null, so I pass activityDetail?.id and leave the theater to handle a missing id; that needs a look too. I'll add the imports for TheaterPageParam and StarTheaterActivity. A test should check that tapping the add slot launches StarTheaterActivity with from = 5 and the current activity id, and that the toast no longer appears.